The photo pager adapter in the profile screen is named ProfileMediaAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of ProfileMediaAdapter. It should get a name that says it is the ViewPager adapter for profile photos, so readers stop confusing the two adapters.

ProfileFragment holds three adapters: mediaAdapter, a ProfileMediaAdapter; videoAdapter; and photoAdapter. photoAdapter is a ProfileMediaAdapter2 backed by a list of ProfileUIEntity, set on mBinding.viewPager. Its click listener hides the pager again. The class is a PagerAdapter that inflates a fresh image page per position, with no view reuse. Nothing about the "2" suffix tells you that, and next to ProfileMediaAdapter it suggests a second version of the same thing. I'm renaming it ProfilePhotoPagerAdapter and keeping its body unchanged. A wrapper or subclass would only keep the confusing name around.

The rename touches the class declaration, its constructor, and the photoAdapter field type and construction in ProfileFragment. The setOnItemClickListener and setAdapter calls stay as they are. Other code or layouts may still reference the old name, which needs a grep. There is no behaviour to test, so a successful build that still pages photos is enough.